The Hilt entry-point interfaces for socket and network dependencies use getter methods. They are then patched with file-level extension properties, and callers must import those one by one. Dependencies should be plain properties on the entry points, with no extension shims or extra imports, so call sites read consistently.

SocketDependencies currently declares getScope(), getMessageParser(), getSocketListener(), getCommonDataSource() and getAccountRepository(). Below it sit extension properties (scope, messageParser, socketListener, accountRepository) that just forward to those getters, "as KaraokeApplication reads them". commonDataSource has no extension, so callers mix styles. Some write deps.getCommonDataSource() and others write deps.accountRepository, and every user of a property has to import the extension by name. NetworkEntryPoint has the same getter style, and there are probably similar network-side extensions (gson, appConfig, networkComponent and others) that also get imported.

I'll declare abstract vals directly in the entry-point interfaces. Hilt accepts property declarations on an entry point, since Kotlin compiles a val to a getX() method. That makes the shims redundant, so I'll delete them rather than add a missing commonDataSource shim. Call sites that use get*() calls must switch to property access: the tests, SocketHeaderProvider and NetworkComponent's init. Files that imported the extensions must drop those imports. The existing tests still resolve the entry point and log in through it, and they need only switch to property access to keep compiling and passing.